The main screen has to run correctly once the app targets API 34, and today it does not. On Android 13 and newer it registers a receiver for the app's own broadcasts without saying whether other apps may reach it, and Android 14 refuses such a receiver. On Android 12 and newer it builds the notification's launch intent without saying whether it is mutable, which the system also rejects. The activity also still uses weather, widget and calendar-detail helpers that have since been reorganized elsewhere. It should build, start and behave as before: widget refreshes, calendar history and future jumps, and the notification tap all keep working.

UIMainActivity registers myBroadcastReceiver with a filter that carries Intent.ACTION_CLOSE_SYSTEM_DIALOGS plus the app's own APP_DOWNLOADED and SWITCH_FIND_TAB actions. It uses the plain two-argument registerReceiver. Further down it builds the notification's contentIntent with PendingIntent.getActivity and a flags value of 0. Once the target is 34, both calls fail. On Android 14 a runtime receiver for non-system broadcasts has to declare whether it is exported. On Android 12 and newer a PendingIntent with no mutability flag makes the system throw. The first failure is in onCreate, so the main tab host would not start at all.

For the receiver I pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and keep the old call below that, because the RECEIVER_NOT_EXPORTED flag does not exist on older levels. Not exported is right here: APP_DOWNLOADED and SWITCH_FIND_TAB are the app's own actions, and nothing outside the app should be able to drive them. I am fairly sure ACTION_CLOSE_SYSTEM_DIALOGS is still delivered to a non-exported receiver because it comes from the system. I should confirm that on a device, since the activity depends on it. The appAddFilter for APP_INSTALLED with the package scheme is set up just after this. I still need to look at how it is registered, so that it does not hit the same Android 14 rule.

For the notification I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE. The intent is a fixed launch intent with action "#14" and CLEAR_TOP | NEW_TASK, and nothing fills it in later, so it does not need to be mutable. The request code 0 and the notify/cancel around it stay as they are.

The rest is catching up with classes reorganized elsewhere. WeatherUpdater becomes WeatherManager. The check that nulls a leftover pendingData becomes a check on selectedCityCode, and the release call in onDestroy becomes clear(). WidgetRefresher goes away, so the refresh with action 11 for calendar history and future jumps goes through WidgetUtil.sendRefresh. That is the same call the new WidgetBaseService uses to tell placed widgets to redraw. The history and future suffixes now come from WidgetBaseProvider in Widget.Calendar instead of CalWidgetProvider. WidgetUtil.updateAll becomes refreshAll, which matches the skin settings screen.

UICalendarHuLiInfoAty's setShowPersonFortune and setShowDetail become requestSwitch and requestScrollReset. WidgetUtil.updateIfNeeded is replaced by isWidgetEnabled in both refreshWidget and the delayed start-up runnable. Its result is ignored at both call sites, so I need to check that isWidgetEnabled still triggers whatever refresh updateIfNeeded used to do, and does not just return a value. Otherwise refreshWidget's else branch would stop refreshing widgets. In the same way, I need to confirm that requestSwitch and requestScrollReset mean "show person fortune" and "show detail" in that activity, and that clear() frees what release() did.

A test should start the activity on an API 34 device or emulator and check that onCreate completes. It should then send SWITCH_FIND_TAB from inside the app and check that the find tab is selected, and send the same action from another package and check that nothing happens. It should post the "#14" notification and tap it to check that it opens the launcher activity without a crash. Finally it should open the app through the calendar history and future actions and check that the widgets receive refresh action 11. A run on an API 32 or lower device should show receiver registration behaving as before.